PianoTracker sets up its Piano analytics configuration through unclear single-letter members, which makes the setup hard to read and fragile against the analytics library. It should set the collect domain and site ID from AppConfig and apply them through the library's readable API. Its logger should also be reachable from outside the class.

Today the init block creates a Configuration.Builder and calls builder.a twice, once for COLLECT_DOMAIN with appConfig.xitiHost and once for SITE with appConfig.xitiSiteId. It then builds a Configuration by passing builder.a into the constructor and hands the result to analytics.c. I can't tell from these names what each call does, and a reader can't either. I'll switch to the library's named calls: builder.set for each key, builder.build() in place of the manual constructor, and analytics.setConfiguration. This keeps the same two keys and values and just names the steps clearly. Building through the builder is better than the constructor path because the builder then owns how the Configuration is assembled.

I'll also drop private from logger, since a caller probably needs the tracker's AppLogger. I still need to check who uses it. A test should confirm that the analytics instance receives a configuration with the collect domain and site taken from AppConfig.